Several method names in the preferences and controller code are misspelled, among them getAppVerions, getRegisterationId, getCachedRadatImgs and getRegisterUSerParams. They are hard to find by search and easy to mistype. Give them correct spellings without changing any behaviour.

PushNotificationUtil reads the stored registration id through PMEPreferences. It compares PMEPreferences.getAppVerions() with the current version code and returns an empty string when they differ, so an app update forces a new fetch. Otherwise it returns getRegisterationId(), and storeRegistrationId calls setRegisterationId. Those misspelled names are public statics on PMEPreferences, so renaming them there means updating every caller in the same step. This class is one of those callers. I'm renaming rather than adding correctly spelled aliases, because keeping two names for the same thing would only keep the confusion alive.

The preference keys themselves (PUSH_NOTIFICATION_REG_ID and APP_VERSION) stay as they are. Stored values therefore survive the update, and the 0 default for a missing version is unaffected. I'm fixing the same kind of typo in StoragePreferences.getCachedRadarImgs, in PmeController's private getRegisterUserParams, and in the CitiesResponse setter parameter. I should still search the project for any other callers of the old names. Since nothing behavioural changes, compiling the project is the main check. A quick test that a stored id is returned when the version matches, and that an empty string is returned when it doesn't, would confirm the wiring.